Several files import the logging utility app.device.AppLogs under the alias Logger2. In AdController and a number of other classes, every log call goes through that alias. Logger2 says nothing about what it refers to, so readers have to scroll up to the import. Searching for AppLogs usages also misses these call sites. The codebase should refer to the logger by its real name, AppLogs, everywhere it is used. Log messages, log levels and other behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In AdController the logger is imported as "app.device.AppLogs as Logger2". It is called as Logger2.logWarning in initAdLocation, queryKeyState, recordAdCount and obtainAdTypeId. The same alias shows up in BaseViewModel, NetworkClient, RiskReceiver and WebActivity. WebActivity calls Logger2.w rather than logWarning, and RiskReceiver also calls logDebug. The alias adds nothing. As far as I can tell there is no second AppLogs-like class it would need to tell apart. It only hides the real type and breaks plain text search for AppLogs. Other logging helpers, AppLogger and AppLog, live under com.dream.baselib.utils, so the alias is probably left over from a time when names clashed. That should be confirmed per file before removing it.

The fix is to drop the alias and import app.device.AppLogs directly. Then every call site becomes AppLogs.xxx with the same method name, arguments and message text. I rename rather than switch these calls to AppLogger.instance. AdController already calls AppLogger next to Logger2, and merging the two would change where and at what level messages go. That is a behaviour change, not a cleanup. In each file I need to check that nothing else named AppLogs is already imported and that no local symbol shadows it. I also have to catch every Logger2 reference, including the less common w and logDebug methods. Files beyond the ones listed probably carry the same alias, so I will grep the whole project for "as Logger2" and for any bare Logger2 left over.

Nothing functional changes. The real check is that the project compiles with no unresolved Logger2 references, and that the log output is unchanged. A test could pin down that obtainAdTypeId and queryKeyState return the same values as before, but there is no new logic to cover.